The custom widgets have picked up code that nothing calls: extra constructors, getters, and a second "last updated" line in the pull-to-refresh list's header. This makes them harder to read, and it hides how each widget is actually created, whether from XML or from code. Please trim each widget to what the app really uses. The pull-to-refresh header should show only the progress spinner and the status text. Callers that pass a time to the refresh-complete call must keep compiling and working. Refresh, load-more and state behaviour must not change.

PullRefreshListView has three constructors today, each of which calls init. The class also offers isCanRefresh, isCanLoadMore, getRefreshableView and getState. Its header puts mHeaderText and a hidden mHeaderTime inside a vertical LinearLayout, "texts", and that layout carries the 8dp left padding. onRefreshComplete(String lastUpdated) writes a non-null value into mHeaderTime and makes it visible before it closes the header. The list is probably inflated from XML, so only the (Context, AttributeSet) constructor matters. The accessors and the time line look like leftovers from an API modelled on pull-to-refresh wrapper libraries, which the getRefreshableView comment hints at. I still need to search for callers of each one before I remove it, and the build will catch any I miss.

I keep the two-argument constructor, which already calls init. I drop the getters and the time view. The header becomes simpler: mHeaderText is added straight to headerContent next to mHeaderProgress, and it takes over the 8dp left padding so the spacing from the spinner stays the same. Gravity is still needed for the text's centring. The header height, the top-padding trick that closes the header, and the state machine in onRefreshComplete all stay exactly as they are.

I considered changing onRefreshComplete so it takes no arguments. That would force me to edit every call site and would make this cleanup larger than it needs to be. Instead I keep the String parameter and ignore it. The doc comment will say only that the call ends a refresh and closes the header. The one visible change in behaviour is that a caller passing a timestamp no longer sees it shown. That is the header layout I want, but I should check whether any screen relies on that text before I call this finished.

The same trimming goes across the other widgets. Views inflated from XML, such as NoScrollListView and CircleImageView, keep only the AttributeSet constructor. Headers and footers built in code, like ContactDetailsFooter and the SetMeal headers, keep only the Context constructor. The list items keep their (Context, ImageWrapper) constructor. Each file loses any import that is no longer used. For every constructor I delete, I have to confirm that no layout XML depends on it. For example, if some layout declares one of the Context-only headers as a tag, inflation would fail at runtime and the compiler would not report it. That search is the main risk in this change.

The tests should pin down these points. Inflating PullRefreshListView from a layout still works. The header holds only the spinner and the text, and the text has the left offset. Calling onRefreshComplete with a non-null string and with null both move the list from refreshing to done and close the header without error. Pulling, releasing and loading more behave as they did before. A quick inflation check on each trimmed view would catch any XML usage the search missed.